The public constant that YinLianPayActivity callers use as the intent-extra key is named as if it held a URL. In fact it holds the serialized YinLianModel. The misleading name invites callers to put a URL string there, so it should be renamed to match what it carries.

Right now YinLianPayActivity exposes YINLIANURL, whose value is "YINLINMODEL". initData reads the extra under that key with getSerializable and casts the result to YinLianModel. The Javadoc already says the key is for the serializable YinLianModel, so only the identifier contradicts what it does. I'll rename the constant to YINLIANMODEL and update its use in initData.

I'm keeping the string value "YINLINMODEL" as it is, odd spelling included. Changing it would silently break any caller that passes the literal string instead of the constant. Every reference to YINLIANURL has to move to the new name, since the old constant goes away. PayListTest reads the extra through it in getSerializableExtra, and other callers that start the activity probably use it too and still need a look. The compiler will catch any I miss. The existing test should keep passing unchanged in behavior: it pulls the model out under the renamed key and checks that its URL starts with the server's base URL.